The app's date, time and byte-size formatting lives in an object called n9_2, with methods i, k and j, inside a com.google.android.gms.internal.ads package. Callers such as the cache-size task read as nonsense. This formatting should live under an app-owned package with descriptive names, so call sites are self-explanatory.

Cache2SizeTask measures the cache directory with FileSizes.dirSize and passes the result through com.google.android.gms.internal.ads.n9_2.j before posting a Settings2UpdateRunnable to the UI thread. That j turns a byte count into text like "1.2 MB", but nothing about the name or package says so. The same object is called from CacheSizeTask, the delete confirmation tasks, PropertiesDialog, DispatchRunnable, UiUpdateRunnable and the settings test. So the helper itself has to move to app.helpers as Formatters, with i, k and j renamed to formatDate, formatTime and formatSize. Every caller changes with it. The unused color helper l can go.

In this class the change is one new import and one new call. The size is still computed off the UI thread, and only the runnable touches the TextView. The formatting logic stays as it is, so "0 B" for zero or negative sizes still holds. The existing SettingsTest check, comparing the recycle bin text to formatSize of the deleted file's length, should still pass.